The home page fragment, and the adapters and activities around it, call their libraries through short, unclear names: an annotation `z`, a JSON helper `a_2`, listener types `d` and `b_2`, and methods such as `a`, `a_`, `s`, `t` and `e`. Nobody can tell what these calls do without digging into the library internals. They are also probably tied to one particular build of each library. I want every call to read as the libraries' normal public API, so the code can be maintained and built against the standard artifacts. Behaviour must not change: refresh, load-more, parsing of the "d" list and avatar loading should all work exactly as they do now.

Today `HomePageFragment` registers two callbacks on `mRefreshLayout`, both through a method named `a`. The first is an anonymous `d` whose `a_` method clears `llTest` with `removeAllViews()` and then reloads. The second is an anonymous `b_2` whose `a` method calls `loadMoreRandomStars()`. Both callbacks take an `@z`-annotated parameter of type `com.scwang.smartrefresh.layout.a.j`. In `onFail`, and at the start of the success handler before parsing, the fragment calls `s(true)` and `t(true)` on the layout. The "our stars" list is parsed with `a_2.b(String.valueOf(a_2.b(data).e("d")), Star.class)`. Random-star avatars are loaded with `imageLoader.a(...)`. From the surrounding code I can read the intent: a pull-to-refresh listener, a load-more listener, the finish-refresh and finish-loadmore calls, fastjson's parse-object-then-array, and Universal Image Loader's display call. The names themselves say none of that.

The fix is to write each call against the libraries' regular API. That means `android.support.annotation.NonNull`, `com.alibaba.fastjson.JSON` with `parseObject`, `getJSONArray` and `parseArray`, and SmartRefreshLayout's `OnRefreshListener` and `OnLoadmoreListener` registered through `setOnRefreshListener` and `setOnLoadmoreListener`. Their callbacks become `onRefresh` and `onLoadmore`, each taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. The layout calls become `finishRefresh(true)` and `finishLoadmore(true)`, and image loading goes through `displayImage`. I could switch to lambdas, move to Gson (already imported here), or add a wrapper around the refresh layout. Each of those would change structure or behaviour. Here I only want names that mean something, so I keep the anonymous classes and the same call sites as a straight one-to-one mapping.

The mapping has to stay exact at a few points. Both finish calls keep their `true` argument and stay inside the `null != mRefreshLayout` guards. That guard matters because the views are unbound in `onDestroyView`. The success handler must still finish refresh and load-more before it parses, so a rejected or unparsable reply does not leave the spinner running. The refresh callback must still clear `llTest` first, or the new recommended items would be appended after the old ones. For the JSON expression, `getJSONArray("d")` has to replace `e("d")` exactly. The surrounding guard is unchanged: it only enters the branch when `d` is non-empty and not "[]". After parsing, the existing null and size check runs before `Collections.reverse`. The avatar `null` check also stays, so a missing avatar leaves the image view at its layout default.

The listener signatures need care. Each `@Override` has to match the interface method's name and parameter type exactly, otherwise the code will not compile. That makes the compiler a useful check that I picked the right interface for each callback and did not swap refresh with load-more.

This cannot stay inside one file. The same `imageLoader.a` calls appear in `StarMessageAdapter`, `AbstractStarAdapter`, `PersonalFragment`, `HomeStarAdapter`, `StarListAdapter`, `TodayStarAdapter`, `ImageGridAdapter`, `MyStarAdapter`, `PrivateMsgAdapter`, `ShowUserInfoActivity` and `SettingDeathInfoActivity`. The Umeng page tracking through `d_2.a` and `d_2.b` becomes `MobclickAgent.onPageStart` and `onPageEnd`. The dialog import `android.support.v7.app.c` becomes `AlertDialog`. Once the dependencies resolve to the standard artifacts, any call left under an old name would break the build, so every usage has to move together. Other files probably need the same treatment and still need a look.

To verify, I would check the following. The project compiles. A pull-to-refresh replaces the recommended views instead of duplicating them. Load-more appends random stars. A network failure stops both the refresh and load-more indicators. A reply whose "d" holds a non-empty array yields the `Star` list in reversed order. Avatars appear wherever a URL is present.